The withdraw result screen no longer builds against the current withdraw order entity, the detail and cancel request classes, the account entity and the title bar. It calls accessors that these classes do not provide, such as getCardNo, getStatusText, isCancelable, getOrderNo, getSourceCurrency and getRate, plus unclear methods like d0 on the title bar. The screen should again show the order number, method, currency, account, fees, rate, amounts, status and cancel option from the fields those classes actually expose. Cancelling and its tracking event should keep working, because users rely on this page after every withdrawal.

Right now the activity binds a WithdrawOrderEntity into the detail views using accessor names that the entity and its neighbours do not offer. The title is set through getTitleBar().d0(...), which is an unclear name. The click listeners go through setOnClickListeners, and the detail and cancel requests are built with setOrderId. The same kind of mismatch shows up in other fragments and popups being brought in line: EventBus's s becomes register, the popup's G and r become getImplLayoutId and dismiss, and a ShapeDrawableBuilder's field B becomes setStrokeSize. So I treat this as aligning the screen with the real APIs, not as redesigning it.

Most of the work is mapping each old getter to the field that holds the same meaning. The card or bank number becomes getBankNo, and the wallet name and address become getCoinName and getCoinAddress, both on the order and on the first entry of getPaymentInfo().getWallets(). The status text becomes getStatusName and the cancel flag becomes isCanCancel. The order number shown is getPaymentOrderId. The source currency becomes getCurrency, the target currency becomes getPayCurrency, the rate becomes getUsdExchange, the received amount becomes getPayAmount, and the account category checked against "STOCK" becomes getTag. On the title bar, setTitle replaces d0, and setOnClickListener takes the three buttons. I keep the surrounding logic as it is: the branching on paymentType, cardType 0 or 1, withdrawType 1 or 2, the "others" fallback, the case-insensitive STOCK check and the MAM row visibility. This keeps the visible behaviour stable. A richer refactor, such as moving formatting into the entity, would mix two concerns.

The rate and amount lines build BigDecimals from getUsdExchange, getAmount and getPayAmount, with 4 and 2 decimal places and ROUND_HALF_UP. They depend on these values being parseable numeric strings, just as before. Fee and MAM fee keep the source currency suffix, and the rate label reads currency/payCurrency. The requests change too: the detail request sets the id through setId, and the cancel request uses setTransactionId. Both still use mTransactionId from the intent, not a field of the loaded order.

The bank-name lookup is the one spot where the matching key changes. It compares getPaymentInfo().getCardType() against each BankMenuApi.Bean id instead of getBankId(). cardType also selects the 0/1 branch below, so I want to check this against the bank menu data. If the ids don't line up with card types, superName stays empty and the label loses its bank name.

For the tracking event, the account number now comes from String.valueOf(getCurrentAccount().getLogin()) instead of getAccountNo. If there is no current account it still falls back to an empty string. The currency, rate, received amount and source currency arguments move to the same renamed getters, so the event still carries the same meanings. The whole call stays inside its try/catch.

A test should load an order for each payment path: paymentType 1 with cardType 0 and with cardType 1, paymentType 2 with and without wallets, and the withdrawType 1/2 fallbacks with and without a bank name. It should check the method text, currency, rate label and the rounded amounts. It should confirm the cancel button follows isCanCancel, and that the STOCK tag matches in any case. It should also check that the detail and cancel requests carry the intent's transaction id, and that the bank menu lookup picks the expected bank name.